The chat popup menu is built on its own copies of the menu model, popup controller, menu inflater and popup style attribute, while the rest of the app is moving to the AndroidX AppCompat menu and action-mode types. Code that inflates menus or hands menus to presenters therefore works with two incompatible families of types. Also, `show()` appears not to actually display the popup, since it only calls something named for checking the anchor. The chat popup menu should use the standard AppCompat menu machinery and style, and calling `show()` should open the menu at its anchor.

Today `ChatPopupMenu` holds a `PopupMenuModel` and a `MenuPopupController`. Its inflater comes from `CompatMenuInflater`, and its default style comes from `ThemeAttrs.popupMenuStyle`. The model's callback forwards selection to `menuItemClickListener` and reports the selection as not handled when no listener is set. The controller takes the gravity and a dismiss listener. `show()` calls `popup.checkAnchor()`, which by its name probably only validates the anchor and does not open the window. That is likely why the menu does not appear.

The wider need is type compatibility. Other code is moving to AppCompat. `MenuPresenter2.initialize` now takes a `MenuBuilder`, and its item views bind a `MenuItemImpl`. `ToolbarActionMode` and `ActionModeListener` now use AppCompat's `ActionMode`. Items inflated through this class should be AppCompat `MenuBuilder` items so the same presenters and views can handle them. I could keep the local classes and add adapters, but that keeps two parallel hierarchies. The local types mirror AppCompat's constructor shapes so closely that a direct swap is simpler. `MenuBuilder` replaces the model. `MenuPopupHelper` replaces the controller with the same arguments (context, menu, anchor, overflow flag false, style attr, style res). `SupportMenuInflater` replaces the inflater. `androidx.appcompat.R.attr.popupMenuStyle` becomes the default attr in the three-argument constructor. `show()` will call `popup.show()`.

Several behaviours must be kept. Selection with no listener still returns false. `onMenuModeChange` stays a no-op. Gravity and the dismiss forwarding are still set in the constructor. `getMenuInflater` still creates a new inflater on every call. I expect `MenuPopupHelper.show()` to throw if it has no anchor instead of failing quietly, so callers passing a null anchor need a look. The public `menu` and `popup` fields change type, so any caller reaching into them directly, such as the new conference modification fragment, must compile against the AppCompat types. Any remaining users of the local popup classes still need checking before those classes can go.

A test should pin down four things. Inflating a menu resource through `getMenuInflater()` should populate `menu`. Calling `show()` should make the popup visible at the anchor. Selecting an item should reach the click listener and return its result, or false with no listener. Dismissing the popup should invoke the dismiss listener.